The banner image view should draw its picture with rounded corners, but the corners come out square. The clip is set up and then undone before the image is drawn, so it has no effect. Redraws also keep adding to the same clip shape. The image should appear inside the rounded outline on every draw.

Today onDraw saves the canvas, builds mPath from straight edges inset 12 px joined by quadratic curves, and calls clipPath. Then it calls restore while still inside the size check, before super.onDraw runs. The restore throws the clip away, so the image draws unclipped. mPath is also never reset, so each redraw appends another outline to the shape held in the field.

I'll move save to before the size check and restore to after super.onDraw. That keeps the clip in force while the image draws, and save and restore stay paired whether or not the branch runs. I'll reset mPath before building it, so each frame gets a single outline. Views smaller than the guard (width at least 12, height more than 12) still draw without a clip. A test should confirm that pixels in the corners stay transparent after drawing, and that repeated invalidations keep producing the same shape.